The callback that the home page banner adapter fires when a page is tapped has the misleading name SubmitRecordAdapter. It is not an adapter and has nothing to do with submitting records. Give it a name that says what it is for, so readers and implementers aren't confused.

AppsShowHomePageAdapter keeps its tap callback in a field typed SubmitRecordAdapter, and setAppsShowImageViewListener takes that type. The interface holds one method, didClick(View, int), and its own doc says it is told when a banner page is tapped. The setter's name already expects the type to be AppsShowImageViewListener, so I am renaming the interface to match. That fits the setter better than renaming the setter to fit the interface. The method signature stays the same, so implementers only need new type names, not new bodies.

The adapter's field and setter parameter switch to the new type. Every implementer, such as Home_PageLayout25Fragment, has to update its import and implements clause. That fragment also replaces SlideOutRunnable with TabSelector in the same pass, which is probably a matching rename. Other fragments and templates that implement or import the old names probably need the same edit, and I still need to search for them. This is a rename with no change in behaviour, so a successful build and a banner tap that still reaches didClick with the right index are what matter.